Routed navigation to the login screen does not work. The splash flow and other screens navigate by route path, but the login screen has no path registered, so launching the app cannot land on it. Login should be reachable by path "/app/login_activity". Logging in should still save a user id, keeping a stored one or drawing a random one when none exists, then open the main screen.

LoginActivity already navigates onward with ARouter to "/app/main_activity", but the class carries no route of its own. Anything that builds "/app/login_activity" therefore has nothing to resolve, and the splash cannot hand off to login. Home, settings, about and the feature screens are getting route annotations at the same time, so the simplest consistent fix is to annotate LoginActivity with its path as well. A manual Intent inside the splash would bypass the router that every other screen uses. I still need to check that the splash builds exactly "/app/login_activity".

There is also a private helper, getUserId, which reads the stored id from SharedPreferencesUtil ("UserId"/"userId", defaulting to 0L). That name probably collides with a user-id accessor in BaseActivity or nearby code, so I rename it to getLocalUserId and update its two calls. The login logic stays as it is: if "IsLogin" is false, keep the stored id, or use a random value below 100000 when the stored id is 0, then set the flag and navigate. A test should launch from the launcher intent and assert that the splash lands on LoginActivity. It should also cover the agreement dialog and its "不同意" button, the toast shown when the box is unchecked, and, once checked, that login stores an id and opens HomeActivity.